The remote-links edit screen needs its row checkbox and expand toggles wired through the shared multi-type adapter, which it configures under the names listener and onSettingsClick. The adapter exposes no such properties and has nowhere to keep a link-toggle callback, so those rows cannot react to taps.

MultiTypeAdapter in mode 1 already keeps the expand callback in extra, and RemoteSensorViewHolder.toggleExpanded invokes it with the row id and the negated expanded flag. Nothing holds the checkbox's link toggle, though, and SensorClickListener kind 0 needs one to call with the row id and the negated selection. I am adding a JvmField onToggle for that callback. I am not inventing a second expand field. Instead I expose listener as a property that reads and writes extra, and onSettingsClick as one that reads and writes onToggle. That way the screen can keep its names while the holders keep reading the existing slots, and the two sets of names cannot drift apart.

The view model's RemoteOrSensor now uses selected and expanded, so the holders probably need to read those names. A test should check that setting listener shows up in extra, and that setting onSettingsClick shows up in onToggle, and the reverse.